The GIF screen's click handler still refers to the old media-search types. They live in the `mediasearch` package as `MediaSearchManager` and `SearchTarget`, and the screen field is `searchActive`. The surrounding code is moving to the renamed keyboard UI search controller and argument types. This listener needs to follow so it keeps compiling and behaving the same.

Today `GifsClickListener` casts its payload to `GifsScreen`. If the screen's `searchActive` flag is set, it calls `showSearch` with an empty-query `SearchTarget.Gif`. Otherwise it casts `searchHost` to `MediaSearchManager` and calls `onMediaBack`. The search types are being renamed across the project: the manager becomes `MediaSearchController` in `keyboard.ui`, and the target becomes `MediaSearchArgs`. The sibling listeners `EmojiGifClickListener` and `ToolbarClickListener` are switching the same way. `GifsScreen`'s flag is probably renamed to `isSearching` as well. This file has to use the new names or it breaks.

I'll only swap imports and identifiers and leave the control flow alone. The empty-string query stays, and so does the branch order. The cast on `searchHost` is only checked at runtime, so whatever is installed there still has to be a `MediaSearchController`. That assumption is worth confirming where the host is assigned. A test should check two things. With searching on, a click opens a GIF search with an empty query. With it off, a click calls `onMediaBack` on the host.